Once a text is added to a template, its option panel is shown but most controls do nothing. Font's Size, Align and Spacing, Colour, Outline (colour, thickness, opacity and the none button) and Opacity can be moved or tapped, yet the text's line style stays the same. Users cannot style text beyond picking a font, which makes the text tool close to useless. Each of these controls should change the selected text's style right away. Both text layer kinds should work, and the Outline panel should show whether an outline is currently on.

The editor's option panel sends its controls to the selected item through generic hooks: setItemTint, setItemLevel, setItemScale, setItemRotationDegrees, setItemMask, setItemBorder, setItemHue, setItemSaturation and setItemWidth. These probably land on overridable methods of BaseShapeItem such as setTintAll, setAlphaAll, setStrokeAll, setSpacingAll, setDecorationAll, setBorderAll, setPaddingAll, setBlendAll and setShadowAll. TextShape only overrides the font-name path, so everything else probably falls to the base defaults and is lost. The fix is to override each hook in TextShape and forward it to the text method that already exists: size percent, alignment (0 left, 1 centre, 2 right), letter and line spacing, the text and outline colour lists and choices, outline thickness and opacity, and setAlpha2 for opacity. supportsOption goes to toggleOutline and isChildSelected to isOutlined, so the none button switches the outline and the panel can show its state.

The hook names do not describe what they carry, and some callee names look crossed, for example setPaddingAll forwarding to setStrokeColor. I route each hook by the panel call that reaches it, as the Javadoc on each one records, and I check the callee's real effect against what the test reads back. Spacing is the awkward case. TextLayer2 keeps letter spacing through setSpacing and line height through setLineSpacing. The older TextLayer stores them through setLineSpacing and setCharSpacing. I could override in both subclasses. An instanceof TextLayer2 branch in each of the two spacing hooks in the base keeps the whole panel mapping in one place instead. Opacity arrives in percent from DesignGroupNode, so it needs no scaling.

A Robolectric test should add a text and take the GlobalCanvas's LineStyle. It then drives each control and asserts the result: a font size above 0.3 after a middle tap on the slider, alignment 0 after left, letter spacing near 0.5 and line spacing near 2.5, a font colour no longer "#222222", and outline thickness "5".